Clicking "preview" in the connection properties panel should show the pass condition built from what is currently entered, then leave the connection exactly as it was. Today it can leave other connection properties changed. The modal dialog is also never released after it closes.

In `previewButtonActionPerformed` I save the old return values and expression and call `updateConnectionProperties()` to copy the form into `wfConnection`. I then show `getFinalPassCondition` and restore the return values (the expression restore probably follows the same way). `updateConnectionProperties()` probably writes more than these two fields, and the extra writes are never undone, so a plain preview changes the connection. Saving and restoring every field it touches would be fragile. I'd rather set only the two inputs the preview needs. I build the return values by joining the `retValSelectPane` selections with ';', trim the trailing one with `Stringtool.reduceLength`, and put the result on the pojo. I set the expression from `criteriaEditPane`.

When nothing is selected the builder is empty. I still need to check that `reduceLength` copes with that. In the dialog helper, the modal dialog is shown and never disposed, so each use leaves a window behind. I dispose it once `setVisible(true)` returns.

A test should check that after a preview every connection property matches its value from before, with both some selections and none. It should also check that the dialog is disposed after it closes.